The network manager and settings APIs now use clearer, consistent names, and the SSID lookup is named `getConnectedWifiSsid`. The HDcam initial-setup-failed screen still calls the old accessor in two places, so it no longer compiles against the renamed API. The screen should show and store the connected Wi-Fi SSID as it did before.

The failure screen reads the SSID from the network manager twice with getConnectedSsid. The first read fills the connecting_ssid label. The second stores the SSID as the Wi-Fi name in settings, next to the gateway, the subnet mask and the DHCP info. That accessor has been renamed to getConnectedWifiSsid, and the other setup screens are switching over too, so this call site has to follow. I only rename the call here and leave the logic alone. Reading the SSID once into a local would be tidier, but it is not needed for the rename. The existing comment about the not-connected case still applies, but I need to check that the renamed method returns the same value in that case.

Other call sites of the old SSID names, including getCurrentSsid elsewhere, also need to move over. A test should confirm that the label and setWifiName both receive the SSID the manager reports.